In this fragment, several local names say the wrong thing. The arivia balloon drawing calls the atlas offsets x and y and the cell sizes u and v, which is backwards from the usual UV meaning. A method parameter uses the m prefix that marks member fields. The end timestamp in the surface-created log is called start2. These names mislead anyone reading or changing the rendering code. The names should match what each value holds. Rendering, timing logs and speed behaviour must stay exactly as they are.

In the balloon-drawing branch, the atlas cell for an arivia id is computed as (ariviaNumber - 1) % 8 * 0.125f and (ariviaNumber - 1) / 8 * 0.125f. These are stored in x and y. Two constants of 0.125f, the cell size, are stored in u and v. All four go to GraphicUtil.drawTexture after the mTexArivia argument. So the things named u and v are really widths, and the real texture coordinates are named x and y. That is confusing right next to antData.mX and mY, which are world positions. I'll rename the offsets to u and v and the sizes to texWidth and texHeight. The argument order stays the same, so drawTexture receives the same values. The comment above already explains the 8x8 atlas and the id-10 example, and it still holds.

setSpeedLevel takes a parameter named mBeforeSpeed. The m prefix suggests a field, so I'll drop it to beforeSpeed. It is only passed on to mGameData.mAnt.setSpeedLevel, so this change is local. In onSurfaceCreated the closing timestamp is named start2, which reads like a second start time. Calling it end makes end - start plainly a duration. The log text is unchanged.

Other files get the same kind of cleanup: misleading locals renamed and redundant casts removed. Nothing here changes behaviour, and there is no new API. A useful test is that balloon rendering for a few ids, such as 1, 8, 9 and 10, still picks the same atlas cell. That mostly means checking that the order of the drawTexture arguments was kept. Beyond that, a build and a quick look at the arivia balloons and the speed-level handling should be enough.